Favourite and recent station entries currently get a random number in their last field instead of the station's real bit rate. The stop routines on the screens should always pause, stop and then release the player. The radio view-model test should cover only what still holds: a player is made once a station is chosen.

Right now every `stop()` only pauses and stops the player when `isPlaying` is true, then releases it. The test `playerWaitsForAStationAndAnUnpreparedPlayerStopsQuietly` relies on that guard. It turns on ASSERT invalid-state behaviour for the shadow player and calls `vm.onDestroy()` before the stream is ever prepared. Once the guard is dropped, pause and stop run on a player that may never have been prepared, so that assertion no longer fits. I'll cut that tail and rename the test to `playerIsMadeOnlyOnceAStationIsChosen`. The test keeps its checks that nothing crashes and that the data source matches the chosen stream.

Calling pause and stop on an unprepared or idle player may be an invalid-state call on a real device. The paths that call `stop()` before playback still need a look. Nothing in the test pins down that case any more. In the same pass, `DashboardFragment` stores `bit` from the station rather than `Random.nextInt(20, 255)` for favourites and recents.